The binding classes for our screens, such as the session details binding, look up their child views through our own `views.ViewFinder` helper. The AndroidX view binding library already ships an equivalent lookup in `androidx.viewbinding.ViewBindings`. Having our own copy means extra code to maintain. It also means our bindings behave differently from standard generated bindings, and some bindings even call it under different method names. The bindings should rely on the standard AndroidX lookup, with the same view types, the same IDs and the same null-check behaviour as today.

Right now `SessionDetailsBinding2.bind` walks a nested chain of `ViewFinder.findChildView(view, id)` calls. The chain covers the app bar, the header divider, the header view, the toolbar, the `Ids.toolbarTitle` text view and the view shifter. Each result is cast to its field type, except the divider, which stays a plain `View`. Each result is null-checked before the next lookup runs. `id` is updated before every call, presumably so the failure path can report which ID was missing. None of that structure needs to change. The only problem is that the lookup comes from our own `views` package rather than from the view binding library.

I'm swapping each call to `ViewBindings.findChildViewById(view, id)` and replacing the import. I'm deliberately leaving the nesting, the casts and the ID order alone, so the binding keeps finding exactly the same views. The catch is that `ViewFinder` isn't called the same way everywhere. This file and some others use `findChildView`, while `EventDetailsBinding` already uses a `findChildViewById` name. So I'll search the whole project for every reference to `ViewFinder`, under both method names, and convert all of them. Only then can the helper be dropped, if nothing else uses it. The module also probably needs the viewbinding artifact on its classpath.

The one behavioural risk is that `ViewFinder` might have searched differently from the AndroidX version, for example recursing differently or skipping the root. A test should inflate the session details layout and assert that every field is non-null and has the right type. It should also remove one ID and check that binding fails at that ID.